Feed item boxes can't be favourited through the shared favourite-toggling flow. Promoted closets and their items handle favourites generically. `ItemBoxViewEntity` is not one of the favouritable types, so callers that see an item box can't flip its favourite state or keep the favourite count in step. Item boxes should plug into that flow like other favouritable entities. Toggling should give back an updated item with the flag flipped and the count adjusted by one, and the original should stay unchanged. Callers also want a plain `promoted` accessor alongside the existing convenience getters.

Right now `ItemBoxViewEntity` is a plain data class with an `id`, an `isFavourite` flag and a `favourites` count. It offers a handful of read-only convenience getters such as `itemId`, `user` and `dominantColor`, but it implements no interface. The promotion adapters' error handling works against `Favoritable`, and so, probably, does the favourite toggling itself. An item box can't be passed there without wrapping or casting. The fields the interface needs already exist under matching names, so I can make the class implement `Favoritable` and mark `id` and `isFavourite` as `override` rather than add parallel properties.

`toggleType` is always `ToggleType.item` for this entity, so a getter is enough. For `toggleFavorite`, I use `copy` instead of mutating, because the class is an immutable data class. This keeps it safe with list diffing and with anything still holding the old instance. The new count depends on the old `isFavourite`: down by one when it was set, up by one when it wasn't. I don't clamp at zero. If the server ever sent a favourited item with a count of 0, toggling would give -1; I'll leave that as is and note it.

I'm also adding `promoted` as an alias of `isPromotedPlatform`, to match the other alias getters that callers use. The parcelling via the generated `$$Parcelable` should be unaffected, since the constructor parameters don't change, but it's worth a quick build check. A test should check that toggling flips the flag and moves the count both ways, that the receiver is left unchanged, and that `toggleType` is `item`.